Once a room is booked and paid, the order screen it leads to is not checked against the booking. The test of the room type screen should also open that order screen and confirm it names the booked hotel and room. It should also confirm that the night's price breakdown shows the breakfast the plan includes, so a wrong or blank order detail would be caught.

Today the bed-type test stops once the payment is settled. It checks that the order's payStatus is "confirmed", that payDjb is "458.00" and that the user's allDjb drops to "542.00". Nothing checks the order screen that the flow then opens. I'll carry the started intent on into OrderForHotelNewActivity and build it with Robolectric. Then I wait for tvHouseType to read "西湖国际酒店 高级大床房", the hotel name plus the room type, which shows the order detail loaded the right booking from the backend.

For breakfast, I click tvPriceDetail to open the price popup and take the latest popup window from the application shadow. I then pull the first row of lvNightlyRates from its adapter and assert that tvBreakfast reads "含双早". Inflating the row through getView avoids depending on list layout in Robolectric. A settle call before the click lets pending requests finish so the popup has its data. The backend fixture probably needs this rate plan to carry two breakfasts. Whether the order screen actually fills the breakfast per night, rather than leaving it blank, still needs a look. That behaviour is what this test pins down.